The print settings fragment configures its swipe-to-delete menu and handles menu clicks through one-letter calls such as k, s, u, z, o on the menu item and a, b, c on the menu bridge. Nobody can tell what these set or return, and they need to read and build against the swipe library's named API. The same goes for how the print preview result is stored. The wanted outcome is readable, named calls with unchanged behaviour.

Today swipeMenuCreator builds one delete item per row with a delete drawable, the text "删除", text colour -1, the 60dp form-item dimension as width, and -1 as height, then adds it to the right menu. The click listener closes the menu and reads a direction and a menu position before choosing a delete path. All of this goes through names like k, s, u, z, o, a, b and c, whose meaning is unclear from the code. They should map to the library's setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getPosition. In onRequestResult the preview result is saved with AppPrefsUtils.putString. The equivalent call in use appears to be putString2, though I still need to check that it writes the same key in the same way, because PrintPreviewActivity reads "PrintResultInfo" back.

I rename the calls in place rather than wrapping the odd names in helpers. Helpers would keep the unreadable calls alive. The order matters: a is closeMenu, b is getDirection and c is getPosition, so `direction` and `menuPosition` keep the values the existing delete branch compares against. The arguments stay exactly as they are: -1 text colour, -1 height and the same width.

Other screens use the same pattern and need the same renaming: the custom property activity, the goods attribute activity and the print service fragment. The adapter, refresh-layout and swipe-layout calls in those files need readable names too. A test should check three things. Each row gets exactly one right-side delete item with the same look. Tapping it closes the menu and reaches the correct delete confirmation. The preview flow still stores the result under "PrintResultInfo" before the activity opens.